The bundle-parsing code, and several other places in the app, cast values to a type they already have, such as wrapping a `getString` result in `(String)`. These casts add noise, raise redundant-cast warnings in the IDE and lint, and make the parsing loops harder to read. Remove the unnecessary casts so the code is cleaner and the warnings go away. Runtime behaviour must stay exactly as it is.

In the loop in `ResBundlesUpdate` that builds each `Bundles` from the JSON `model`, nearly every field read is written as `(String) model.getString(...)`. That covers `id`, `zip`, `name`, `iap`, the three share fields and `bs_showtj`. `getString` already returns a `String`, so the cast does nothing except trigger a redundant-cast warning. The `pos` line already passes `model.getString("pos")` straight into `filterUnNumberForInt` without a cast, which shows that form compiles here. I intend to drop the casts and keep every `has` check, the `filterUnNumberForInt`/`parseInt` handling of `id`, and the fixed `restype = 2`. The code compiles to the same behaviour. The same cleanup applies elsewhere in the change. In `ResDownloader`, `res.sharePos` is assigned to a `String` without its cast. Typed generic lookups in `MixPage` (`getBundleParam(mKey).get(0)`, `getBundleSkyColor(mKey).get(name)`), `AdPopUpPage` (`getPop_ad().get(...)`) and `MainAdDownLoad` (`iter.next()`, `getLocalResourcesPos().get(key)`) lose their casts too.

The one real risk is a cast that is not redundant. If a helper returns a raw `List` or `Map`, or `Object`, removing the cast would break compilation instead of being a no-op. So for each generic call site I still need to confirm that the declared return type is parameterized, for example that `getPop_ad()` returns `List<PopAd>`. The compiler is the real check here. Beyond a clean build there is little to test. Parsing a sample bundle JSON should yield the same `Bundles` values as before, including `id` with non-digit characters filtered out.